On the pregnancy chair detail screen, cancelling an application always shows "已取消" and updates the count, even when the server rejects the cancel. Failures should show the server's message instead. The detail refresh after applying should use the current login token.

The cancel callback in `PregChairDetailActivity` never reads the response. It unconditionally shows "已取消", sets `mTv_Total` from `getPersonLimit()` and carries on with the rest of its UI update. So a failed cancel still looks successful. The apply callback already parses the result into a `ResultInfo` and checks `isResponseOk()`. I'll use that same pattern here: on failure, show `info.getMessage()` through `showToast` and return before touching any view. A separate error dialog isn't worth it when the apply path already handles errors this way.

The apply success path refreshes the detail with `mToken`. That field is probably captured when the screen starts, so it can be stale if the user logs in or the token changes afterward. I'll read `CommonUtil.getToken()` at call time instead.

Whether `JsonParser` handles malformed bodies still needs a look. A test should check that a not-OK cancel response leaves the count unchanged and shows the server message.